The device info screen is a long flat column of buttons: AP/STA, an activation key field with Register, Update, Reboot, Shutdown and Format. A single tap reboots, shuts down or wipes the sensor with no confirmation. Update is always offered, even when no newer firmware exists. These actions should sit behind a "Menu" button as a dropdown. Reboot, Shutdown, "Delete all files", Registration (with its key field), "Switch to STA" and "Switch to AP" should each ask for confirmation with OK or Cancel. Update should appear there only while the device's row offers a newer firmware B.

Right now the info screen puts everything straight into its column with RouteScreens.button. The AP/STA button fires onSwitchMode directly. The "Activation key" field and Register sit inline. Update, Reboot, Shutdown and Format are plain buttons bound to their callbacks. Nothing guards the destructive ones, and Update has no connection to whether a firmware is actually available.

The model already has a menu reader for this screen. DeviceInfoViewModel.details is documented as what SettingsBlock kind 1 reads: the update status and the Wi-Fi mode. So I don't need to build a new menu. I can host a SettingsBlock inside ComposeHelpers.dropdownMenu. Its constructor takes the model, onUpdate and six states, so the rows probably just raise one flag each. The update status is the piece that is missing. DeviceInfoViewModel needs the list rows so that details reports 1 while the device's row offers a newer firmware B. That is why the view model gains a rows parameter, and why every caller that builds it has to pass them. The row type's members also move onto EditorState, with DeviceEntry becoming an alias; DeviceDataHandler.kt keeps calling them under that name.

In the screen, I add a remembered `menu` flag that the "Menu" button toggles and the dropdown's dismiss clears. I also add six remembered dialog flags in a fixed order: reboot, shutdown, delete, registration, STA, AP. Update gets no dialog; SettingsBlock receives onUpdate and calls it directly. Rather than write six near-identical dialog blocks, I use one private `dialog` helper driven by parallel arrays of titles and actions. It wraps Widgets.alertDialog:
- the text slot shows the title, plus the "Activation key" field only for the registration entry;
- OK clears the flag and then runs the action;
- Cancel and outside dismissal both clear the flag.

The registration action reads the key at confirm time, so the current text is sent.

The composer's group handling needs care. Each dialog opens a group with composer.a0 and closes it with composer.p(false). The key differs by index and by open state: -1900 minus the index when open, -1910 minus the index when closed. Over six entries those two ranges don't overlap, so showing or hiding one dialog doesn't disturb the slots of the others. The group is opened whether or not the dialog is showing, so the start and end calls stay balanced.

Some edge cases:
- Both "Switch to STA" and "Switch to AP" map to onSwitchMode, so the callback toggles. I'm relying on SettingsBlock to show only the row that matches details' current mode; that needs a look.
- Clearing the flag before invoking the action means a callback that navigates away doesn't leave a dialog flag set behind it.
`key` is not reset across openings, so a half-typed key survives a Cancel. That's acceptable.
- Since u02 is the callback type, Register's lambda is wrapped with `action` to fit the array.

Tests should pin the new paths. The firmware test should place a newer image, named like fw_0200.bin, against a sensor whose firmware B is 0100. It should wait for the list's "New FirmwareB Update" offer, then click Info, Menu, Update and the file entry. The file tests now open screens by device id instead of "Chart"/"Info" labels, so those helpers need adjusting. I'd also want a case that a reboot or format only reaches the sensor after OK and never after Cancel. Another should check that registration sends the typed key.